RunningStatusSummaryCardHolder_ViewBinding, like several other binding classes, is missing its unbind() method, so it does not fully implement Unbinder. The bound view fields of the card holder are never cleared, which leaves views referenced after the holder is done with them. Bindings should clear cleanly, and unbinding twice should fail clearly.

Today the binding's constructor fills every field on RunningStatusSummaryCardHolder through ViewFinder, from runningStatusTrainNum down to trainLocPointIndicator. Nothing ever clears those fields. The class declares Unbinder but provides no unbind() body, so it probably does not even compile as it is. The activity and fragment bindings that change alongside have the same gap.

I'll write unbind() in the pattern the sibling bindings use. First it copies this.target into a local. If that local is null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target and then sets every bound field to null. The list of nulled fields has to match the constructor exactly, so no view reference is left behind. Generic reflection or a shared helper would not fit these per-class bindings.

Outside this file, InTrainEngagementActivity now passes a separate LifecycleCallbacks object to the card holder instead of itself, so the holder's constructor callers may need a look.

A test should bind a holder, call unbind(), and check that each field is null. It should then check that a second unbind() throws.